The Javadoc above the row-index constants in MeAC has a line that runs past the project's line-length limit, so it trips the style check and reads badly in narrow editors. The comment should fit the limit while keeping the same wording and meaning.

The comment documents the ROW_* constants. It says that ChooseAC, SexDialog and AreaAC post MeMsg events for ROW_VIP, ROW_SEX and ROW_AREA. It says the name, signature and invite-code rows double as the i_textmode passed to TextAC, and that index 3 is TextAC's report mode, so it is a spacer here. Its second line ends with "TextAC (3 is", which pushes it past the length limit. The text is correct. Only the wrapping is wrong.

I'm moving the parenthetical down to start the next line, so every line fits and no words change. I considered rewording or shortening the comment, but that risks losing the point about index 3 being reserved. The constants and the code are untouched, so behaviour can't change. The same kind of overlong comment appears in SelectorView, StarView and PhotoFM, and I'm rewrapping those the same way. The only check that matters is that the style or line-length lint now passes on these files.